Every activity reports its lifecycle state to the application by calling setApplicationStatus with bare integers: 2 while created or resumed, 1 when paused, 0 when destroyed. The meaning of those numbers lives only in scattered comments, so a misread or mistyped value goes unnoticed. The three states should have shared, named definitions that every activity uses, so each lifecycle call says plainly which state it reports.

In this activity, onCreate and onResume call application.setApplicationStatus(hashCode(), 2), onPause passes 1 and onDestroy passes 0. The comment in onCreate is the only place in this activity that says what those numbers mean. WebViewActivity, AboutActivity, BNDemoGuideActivity, HistoryActivity and CreditActivity repeat the same literals in the same places. Whatever the application does with these values probably relies on them being consistent across activities, and nothing in the code ties them together. I will put three named constants on StaticData in the DataProcess package, which already serves as a shared data home. They are ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. Then I replace each literal with the matching constant and add the import. A Java enum would be tidier, but it would change the signature of setApplicationStatus and anything that reads the stored values. Int constants keep the call sites compatible.

The constants must keep the same values, 2, 1 and 0, or any code that compares stored statuses numerically will break. I still need to check mApplication, and any other activities or services calling setApplicationStatus, for leftover literals or comparisons against raw numbers. A test should check that each constant equals its old number. It should also check that the application sees this activity as working after resume, paused after pause, and destroyed after destroy.